The serializable model classes hold their lazily built child serializers in a static array typed with the project's own `LazySerializer` class. Yet the entries come from `LazyFactory` with a standard `LazyThreadSafetyMode`, and every use just calls `getValue()` and casts the result to `KSerializer`. The wrapper type adds nothing, and it ties these classes to a project-specific type where the standard Kotlin lazy type would do. I want the `$childSerializers` tables, their accessors and their readers in the affected models typed with the standard lazy type. Serialization behaviour must stay exactly the same.

Right now `Income` declares `$childSerializers` as a `LazySerializer[]`. The static initializer fills it with `LazyFactory.lazy(mode, ...)` entries at slots 6, 7, 12 and 14 and leaves the other slots null. `writeSelf$app_release`, the companion's `childSerializers()` and `deserialize` each assign the array to a local `LazySerializer[]` and read the slots from it. The only thing they need from an entry is its value. In the related classes the same entries are read as `childSerializers[2].getValue()` and cast to `KSerializer`. The entries are built with `kotlin.LazyThreadSafetyMode`, so they are probably standard Kotlin lazies already. If so, the custom element type is just a narrower label on them.

My fix is to retype the array and every local that holds it as `kotlin.Lazy[]`, and to swap the import. The other option the code suggests is to keep `LazySerializer` and have it extend or wrap `Lazy`. That keeps a redundant type alive and doesn't remove the coupling, so I'm not doing it. The slot layout, the null entries, the provider arguments (for example `IncomeSerializerProvider(11)`, `(12)`, `(13)`) and the thread-safety mode all stay the same. Only the declared types change.

This can't stay inside `Income`. `Invoice`, `MemberAccess`, `WarehouseOrderBody` and `MemberLookup` share the pattern. Some of them expose the array through public accessors such as `access$getChildSerializers$cp`, `get$childSerializers` and `getChildSerializers`, and those return types have to change together with the field. Any caller of those accessors elsewhere has to switch too. I still need to check what `LazyFactory.lazy` and `LazyFactory.create` actually return. If they return `LazySerializer` and that type does not implement `Lazy`, the array initializers won't compile until the factory's signature changes as well. After that I should check whether `LazySerializer` has any users left, or can go.

The edge cases stay as they are. The null slots are still never dereferenced, and the comments that tie slot positions to element indices still apply. A test should round-trip an `Income` through JSON, with the lazily backed elements at 6, 7, 12 and 14 set both to values and to defaults. It should confirm the encoded output and the decoded object are the same as before. Similar round trips for `Invoice`, `WarehouseOrderBody` and `MemberLookup` would show that their accessors still hand back working serializers.